When START, HOME and TURBO are held together on the handle, the detection screen does not highlight them, although smaller groups of these buttons do light up. Every combination of these buttons should be shown pressed, so the detection screen can be trusted to check a handle.

The table in HexToKeyUtils maps the hex string of byte 7 to the keys it stands for. The existing entries read as bit flags: 0x80 is byte7Key[7], 0x10 is byte7Key[4], 0x08 is byte7Key[3] and 0x04 is byte7Key[2]. So "88", "8c", "94" and "9c" are there, but "98" (keys 3, 4 and 7 together) is not. That value finds no entry, so none of those keys are reported. If nothing else is pressed, the activity sends nothing, and no view lights up. The test's three-button press suggests these slots are START, HOME and TURBO, but I should check that against byte7Key.

I could decode the bits directly instead of looking them up. That would be a larger rewrite of a table that other bytes probably use in the same way, so I'll add the missing "98" entry in the existing style. I'll place it next to its neighbours and also scan the table for other gaps. The test should press START, HOME and TURBO together and check that the turbo view scales to 1.2.